Screen and event records are sometimes lost or corrupted around an upload. The handler adds new screens and events to the pending lists on its own thread. Meanwhile the upload task, running on an executor, copies those lists and then clears them. A record added between the copy and the clear is wiped without ever being sent. Concurrent access to the lists is also unsafe. Records collected while an upload is running should survive until the next upload, and the lists should stay consistent under concurrent use.

Right now `handleMessage` appends to `pendingScreens` and `pendingEvents` on the handler thread when it receives MSG_ADD_SCREEN and MSG_ADD_EVENT. `UploadTask` runs on `uploadExecutor` and takes snapshots with `new ArrayList<>(pendingScreens)` and `new ArrayList<>(pendingEvents)`. After the network check it calls `clear()` on both lists. Nothing coordinates the two threads, so an add can land during the copy, which is a data race on a non-thread-safe list. An add can also land after the copy and before the clear, and then that entry is dropped silently.

I'll guard each list with a `synchronized` block on the list itself, around the add, the snapshot copy and the removal. I can't simply hold one lock across copy-through-clear, because the network check sits in between. Instead of `clear()`, I'll remove only what was snapshotted, using `subList(0, screens.size()).clear()`. This relies on new entries only ever being appended at the end, so the first N items are exactly the ones copied. That holds as long as nothing else reorders or removes from these lists, which I should confirm. I'm not using `removeAll` here, as is done for transactions, because JSONObject uses identity equality. It would work, but it costs O(n·m) and depends on instance identity.

Transactions and HTTP calls have the same pattern and are probably just as exposed. I'm leaving them for now, but they deserve a look. A test should post screens and events while an upload is between its snapshot and its removal, then check that those later entries remain pending and the snapshotted ones are gone.